The luma/chroma writer produces wrong output in two cases. When the stored frame is padded past the picture, as when 1080 lines are rounded up to 1088, the padding rows are not written as zeros; they are read from the sample planes as if the picture had that many lines. In the full-width chroma layout, both halves of each macroblock row repeat the same eight chroma columns, so half of Cb and Cr is lost and the rest is duplicated. Padding rows should come out as zeros, and full-width chroma should be written completely and in order.

Each writing loop works out a picture `line` and `pixel` for every sample of an 8x8 block. It reads `yData`, `cbData` or `crData` only when `height > line && width > pixel`, and writes 0 otherwise. The new comment ties the padding to 1080 being rounded up to 1088, so `height` is probably the padded, macroblock-aligned line count and not the frame's real height. I should confirm that where `height` is set. If so, the guard lets lines from 1080 up to the padded height reach the sample arrays. That either goes past the end of planes that only hold the real lines, or writes whatever those rows contain in place of zeros.

The fix is to compare `line` against `frameInfo.getHeight()`, the real picture height, in every branch: luma, half-width Cb and Cr, and full-width Cb and Cr. I'll leave `height` alone because it probably still drives the outer scan-line count and the frame size on disk, and both must stay padded. Only the question of whether a line holds real picture data changes. The `width > pixel` half of the guard keeps the same form.

The second fault is in the full-width chroma branch. There `pixel` is computed as `8 * macroblock + blockColumn` and ignores `macroblockColumn`. That is correct for half-width chroma, where a macroblock spans eight chroma columns. For full-width chroma, the two `macroblockColumn` passes read the same eight columns, so the right half of every 16-column macroblock is never written. The fix is to index chroma the way luma does, `16 * macroblock + 8 * macroblockColumn + blockColumn`. I won't touch the half-width branch, since its eight-column step is correct for 4:2:2.

Edge cases: a frame whose height is already a multiple of the macroblock height should give the same output as before, because there the real height probably equals `height`. Widths that are not a multiple of 16 still rely on the `width > pixel` test. In the full-width branch the larger `pixel` values now reach that test, so the edge macroblock is zero-filled correctly. The related YUV writers also index chroma by the full pixel position, while their readers use half of it. That mismatch and the byte order in the 16-bit writer need fixing alongside this, so that all formats round-trip.

A test should write a 1080-line frame through this writer and check two things: that nothing throws, and that the rows from 1080 to the padded height decode as zeros in luma and chroma. For full-width chroma, it should use a frame whose Cb and Cr differ across columns 8 to 15 of a macroblock, and check that those columns come back in place rather than as a copy of columns 0 to 7. A YUV round-trip test like the one being added for the other writers pins down their chroma indexing.